Several test classes each carry their own copy of the same logic: wait for an activity to start another one, check which screen it started, and build it. New-user registration is also duplicated. These copies drift apart and clutter the tests. The shared test base should offer these steps once, and every test should use that single version.

UpdateTest waits for the install intent by hand. It keeps a one-element array, spins in waitFor until shadowOf(main).getNextStartedActivity() returns something, and then reads install[0] everywhere. ZhiboTest has a private open helper doing the same thing plus a class check. CourseTestCase has its own next, start and newUser. AppTestCase.follow repeats the waiting too. I'm moving next and start into AppTestCase, along with newUser(name). follow becomes a thin wrapper over start. The per-class copies go away.

In UpdateTest the installer intent is not an activity of ours, so start's component check does not apply. That rules out follow or start here, and I'll call next(main) to get the plain Intent. The assertions stay as they are: the ACTION_VIEW action, the package-archive type, the fileprovider URI, and the read-permission flag. They just read from a local Intent instead of array slots. Callers of CourseTestCase's old newUser() probably need updating to pass a name, and I still need to check those call sites.